In MostRecentlyUsedMenu, the loops over the recent-file entries name their loop variable `npc`. The name is unclear and says nothing about what it holds, which makes the menu code harder to read. I want the loop variables renamed to something clear, with behaviour left exactly as it is.

Two loops in this class walk the `items` Enumeration and cast each element to RecentFileItem. One searches for the entry whose `matchesFile(path)` is true, stores it in `current` and breaks. The other writes each entry's `getFilePath()` through `SExpression.toHex` into the "(Most-Recently-Used" block. In both, the local holding the element is called `npc`. The name is unclear and does not describe a recent-file entry, so a reader has to look back at the cast to know what it is.

I'll rename it to `item` in both loops, since each one iterates `items` and `item` reads naturally there. The change is scoped to a single loop body each time and the name does not clash with any other local in those bodies, so it is purely cosmetic. The toHex/fromHex pairing comment stays as it is. No test should change. Existing tests for matching and config output should still pass unchanged, which is the check that nothing else was touched.